Several screens, including the feedback activity, use single-letter helpers from the arms utility package: one converts dp to pixels and the other null-checks the toast message in showMessage. Nobody can tell from these names what the calls do, which makes the code hard to read and maintain. The screens should call the framework's clearly named device and precondition utilities, and their behaviour should stay exactly the same.

FeedBackActivity sets the recycler view's vertical margin with d.a(this, 36.0F). Its showMessage calls f.a(message) before it shows the toast. From usage, d.a converts a dp value to pixels, and f.a guards against a null message. The names say none of that. The same pattern appears in HotFragment, RankingFragment, HandPickFragment, SearchActivityActivity, FocusListRowPresenter and both search-result fragments. Some of those use the fully qualified com.jess.arms.c.d form. I'll switch every one of them to DeviceUtils.dpToPixel and Preconditions.checkNotNull from com.jess.arms.utils. These are readable equivalents that the framework already provides.

The arguments and the (int) casts stay as they are, so the 36dp margin and the message check should behave as before. That holds only if the new utilities really match the old ones. I still need to confirm that dpToPixel scales by display density the way d.a did. I also need to confirm that checkNotNull throws on null just as f.a did. SearchActivityActivity still imports com.jess.arms.c.c, so that one remains for now. A useful test would check that the computed margin in pixels matches across densities, and that showMessage(null) still fails fast.